The sound list's SeekBar makes the RecyclerView jump every time its progress changes. That includes the app's own setProgress calls that mirror the list's scroll position, so the list gets snapped back while it scrolls. Only a real user drag on the bar should move the list, and the tests need a way to act out that drag.

Right now onProgressChanged in ShowSoundsDialog and ShowSoundsList calls setRecyclerViewToItem for every change. When the list stops scrolling, onScrollStateChanged calls setSeekbarToIndex, and that progress change scrolls the list back to the first visible item with zero offset. Gating the call on fromUser breaks that loop. The catch is that the existing tests (ShowSoundsListTest, DanceTest, PadsTest) move the bar with setProgress, which reports fromUser as false. Under the new gate those calls would no longer move the list, and the rows the tests expect to find laid out would not be there.

So the test base gets a drag helper that takes a SeekBar and a progress value. It reaches ProgressBar's setProgressInternal through ReflectionHelpers with fromUser set to true and animate set to false. That is the same path a real touch takes, and it avoids hand-building touch events against the SeekBar's geometry. Each test that used setProgress switches to drag. The tests should still pin down that a drag scrolls the list so the expected row is laid out and clickable.